Many test classes each define their own private helper that reads the text of a TextView by id, copied with small differences: some take an Activity, some a View. The duplication makes these tests harder to maintain. The tests should share a single way of reading view text.

In SettingsTest, a private static text(SetActivity, int) casts findViewById's result to TextView and returns getText().toString(). The same few lines appear in ProjectsTest, BackPackTest, SetActivityTest, PublishStoryTest, ArProjectsTest and MyIndexViewTest. Some copies take a View, some an Activity or SetActivity, and StoryDetailTest has a package-private version. I want one shared helper in the com.fenmelin.skyalbum test package, Texts.text, that every class uses.

SettingsTest will import it statically, so its existing calls to text(...) compile without edits. The TextView import is then unused and goes. The shared helper has to accept both Activity and View roots, probably through overloads, because callers pass either kind. StoryDetailTest will call Texts.text directly. Other world tests may call StoryDetailTest.text, so I still need to check for those. Nothing new needs testing, because the existing assertions will exercise the shared helper unchanged.